The click listeners lean on a local helper class, `util.Intrinsics`, for their null checks. In other listeners the same checks go through `dh.h_2`. Both use one-letter methods such as `e` and `b`, so nobody can tell what a check does without opening the helper. Two helpers doing the same job also split the code base. I want every listener to use one recognisable null-check helper with descriptive method names. The click and focus behaviour must not change. This matters because these handlers sit on the main user paths (file taps, menus, dots, dialogs) and need to be easy to read and maintain.

Today `ViewClickListener` switches on `type` and casts `obj` to `DocAdapter`, `FileAdapter`, `DotsIndicator` or `TxtFilesFragment`. Each branch then calls `Intrinsics.e(x, "this$0")` from the `util` package. The dots branch also calls `Intrinsics.b(pager2)` before `setCurrentItem`. What `e` and `b` mean is unclear from the names alone. They are probably a parameter null check and a plain null assertion. Sibling listeners make the same calls through `dh.h_2`. So the problem is naming and duplication, not logic.

The most direct route is to point these calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the `"this$0"` checks and `checkNotNull` for the pager. Its method names say what they do, and it is the helper Kotlin code already expects. I could rename the methods inside `util.Intrinsics` instead, but that would keep a second copy of something the Kotlin runtime already provides. It would also leave `dh.h_2` as a third variant. Whether the Kotlin stdlib is on this module's classpath still needs a look. So does whether anything else still imports `util.Intrinsics` or `dh.h_2` before either can be deleted.

Edge cases. I need to confirm that the old `e` and `b` really throw on null the way the stdlib methods do, so a null does not start failing where it used to pass, or the reverse. In the dots branch, `pager2` is fetched a second time after the count check. If `getPager()` returns null, the count is treated as 0, `position < 0` is false, and that path is skipped. So `checkNotNull` should only fire if the pager changes between the two calls. The argument strings, including `"this$0"`, `"$fileClass"` and `"$dialog"`, stay as they are.

The same swap has to happen everywhere the old helpers appear. That includes `FlagClickListener`, the dialog dismiss, focus and confirm listeners, and the `dh.h_2.j` calls, which become `throwUninitializedPropertyAccessException`. A test should check that each `type` branch still reaches its callback with the bound position. It should also check that a null owner still throws, and that a dot tap at or beyond the pager count does nothing.